The value returned by `mMailboxApiHandleMetaProvider.getApiHandle` is declared under several different types across call sites. Futures are built through several different factories for the same job. This makes mailbox call sites inconsistent and harder to follow. Every call site should use one handle type and one factory.

At this site in `StateUpdateLambda`, the handle from `getApiHandle(0)` is typed as `MailboxApiHandleMeta`, and the future comes from `MailboxFutureFactory.create`. Elsewhere the same provider call is declared as `ApiHandleMeta`, `MailboxHandle` or `MailboxHandleMeta`. Futures there come from `MailboxFutures.create`, `MailboxFutures.newFuture` and the `MailboxFutures.toListenable` helper. One site already uses `CancellableTask.ofMailbox`. The split probably grew up over time, and it means readers must check that these factories really behave alike. I want one handle type, `MailboxApiHandle`, and one entry point, `CancellableTask`, used everywhere.

Here the change is only the handle's declared type and the factory call. The `BooleanUtils2.addCallback` submission, the `MailboxCallback` arguments and the `ResultCallback` listener stay the same. The other call sites, such as `MentionCandidatesLoader`, `ViewerMessageSender`, `AiBotSuspendTask` and `ActionFunctionAdapter`, need the same edit. I still need to check that `CancellableTask.create` returns a `MailboxFutureImpl` tied to the given handle, the way the old factory did. A test should confirm that the future still completes through the `ResultCallback` listener.